The impression-tracking helper for RecyclerView lists calls the layout manager and adapter through one-letter methods (x(), m(), o(), a(...), b(...)) that are not the public RecyclerView API. The code is hard to read and probably does not build against the support library. It should use the standard public methods so that visible-range impression checks, and attaching and detaching from the list, keep working and are easy to maintain.

ViewImpHelper registers a data observer on the adapter in its constructor and removes it in detach() through adapter methods a(...) and b(...). The observer posts a check that calls checkImpressions() only if layoutManager.x() is greater than 0. checkImpressions() takes its visible range from m() and o(). From the surrounding logic these clearly mean child count, register and unregister of the observer, and first and last visible item position. The names are unclear, and ExtraLinearLayoutManager needs the same fix, so I am doing both together so they stay consistent. I am mapping each call to its public counterpart: getChildCount(), registerAdapterDataObserver / unregisterAdapterDataObserver, and findFirstVisibleItemPosition / findLastVisibleItemPosition. The layout manager is probably a LinearLayoutManager, which has the last two; I still need to check that its declared type allows them. I could wrap these calls in private helpers, but calling the public API directly is simpler and says exactly what it does.

Behaviour should not change. The guard that returns when either index is negative or start is greater than end stays as it is, and the constructor still needs the adapter to be set already. A test should pin down three things: after scrolling, impressions are reported for exactly the visible range; a data change with no laid-out children does not run the check; and detach() really removes the observer, so later notifications do not trigger checks.